The backend-driven tests repeat the same scaffolding in every class. PanoUtils2Test and AccountServiceTest each run under Robolectric, keep their own temporary folder, start and stop a PanoBackend around every test, register and log in an account by hand, and paint and write JPEG files with AWT code. PublicGalleryTest has its own copy of the account setup. These copies have already begun to differ, and any change to backend startup or login has to be made in several places. Each test should use one shared base for backend lifecycle, accounts, images and the app context, so the tests stay short and behave the same way.

PanoUtils2Test currently sets itself up. It runs with RobolectricTestRunner, has a TemporaryFolder rule, and starts PanoBackend on port 0 in @Before and stops it in @After. Inside the test it registers "cam@example.com" through AccountService and parses AllLogin's JSON to get AccountID and UserKey. For each of the four shots it builds a 300×300 BufferedImage, fills it with a Color through Graphics2D, and writes it as a JPEG into the temp folder. Then it passes RuntimeEnvironment.getApplication() to PanoUtils2. AccountServiceTest has nearly the same setup plus private register and upload helpers, and PublicGalleryTest keeps an author helper. The real problem is this duplication, not any one failing assertion.

AppTest already exists as the abstract base for the activity tests. It is Robolectric-run, owns the backend, and has waitFor plus login flows. I'll make it the single home for the shared plumbing and have PanoUtils2Test extend it. I'll also add account(email, nick), which registers and logs in and returns a TestGson, and jpeg(name, width, height, rgb), which writes a solid-colour JPEG and returns the File. It probably also needs an upload helper moved from AccountServiceTest, along with app(), prefs() and friends. I could instead write a small static utility class for the non-Android tests, but these tests need the same Robolectric runner and backend lifecycle that AppTest already manages, so extending it avoids a second, parallel lifecycle.

In this file the test body becomes account("cam@example.com", "Cam"). The id comes from String.valueOf(user.getAccountID()) because account() returns an int AccountID where the JSON path gave a string. The key comes from getUserKey(). Each shot becomes jpeg("Photo_a_" + (i + 1) + ".jpg", 300, 300, colors[i].getRGB()). The Graphics2D import and the JUnit lifecycle and Robolectric imports go away, and AppTest and TestGson come in. The AccountService instance stays, since the test may still use it later. jpeg must write into a folder that is cleaned per test, must keep the exact file names so PanoUtils2's naming still matches "Photo_a", and must still produce a real JPEG so file.length() gives a true byte total for the progress check.

The test should still check what it checked before: the four shots go up in one upload, the progress callbacks reach the summed byte count, and the stitched reply comes back. If these assertions pass unchanged after the move, that shows the shared helpers behave the same as the inline code did. The other two test classes also need to switch to account() and to the shared upload.